The V6 share sheet still depends on the old share helper in the `common` package, while the rest of the dialog code is moving to the `app.util` utilities. Its WeChat chat and Moments buttons should go through the same WeChat share utility the new Kotlin share dialog uses, so all sharing follows one path. Kotlin callers also can't create the dialog the way they create the other dialogs, with a plain static factory, so they have to reach through the Companion. Both gaps should be closed without changing what the dialog does.

Today `ShareVSixDialog` handles its two share buttons in `onShareSceneZeroClick` and `onShareSceneOneClick`. Each first calls `ActivityLifecycleHelper.startSignAndTrack` with the right event sign: index 1 for scene zero and index 0 for scene one. It then calls `ShareHelper.INSTANCE.share` with the share type, app context, title, description, url, image and a scene number of 0 or 1. Last, it closes by clicking the close view so the dismissal goes through `DialogManager`. The only dependency on the old helper is its import and these two calls. The new Kotlin `ShareDialog` imports `app.util.WeChatShareUtil`, so that is the utility to align with. I'll switch the import to it and call its `shareByType`, keeping the same argument order and scene numbers. The tracking and close behaviour stay as they are. I still need to check that `shareByType` really takes the arguments in that order and treats the scene integer the same way as `ShareHelper.share`.

Construction is the second issue. The dialog exposes only a `Companion` instance, so Kotlin code would have to write `ShareVSixDialog.Companion.newInstance(...)`. `NormalAlertDialog` and `LoadingDialog` solve the same problem with a public static `newInstance` that forwards to the Companion. I'll follow that pattern here with the same eight parameters: the channels array, share type, title, description, url, image, image-view url and the event-sign list. Changing the Companion itself would break existing Java callers, so a forwarding method is the lower-risk option.

A test should check that tapping scene zero tracks sign index 1 and shares with scene 0, and that tapping scene one tracks sign index 0 and shares with scene 1. Both taps should end by dismissing the dialog. The static `newInstance` should set every field the same way the Companion factory does.